The wear-install check is started on several screens, and each screen brings its own nearly identical main-thread callback: the background select screen uses SelectWatchBgCallback and the complication screen has its own nested MainThreadCallback. These copies can drift apart. All screens should report wear install outcomes on the UI thread in one consistent way.

When the background screen's click handler starts the wear check, it passes a SelectWatchBgCallback to wearHelper().initialize, then posts a TaskRunnable 500 ms later. AnimeComplicationActivity does the same with its nested MainThreadCallback, which posts outcomes to the main looper through a Handler. ShortcutMainThreadCallback already posts each install outcome to the main looper, but its constructor takes only AnimeShortcutActivity. If I widen it to AnimeBaseActivity, every screen can use it. That is better than keeping per-screen callbacks that differ only in what they post. The nested callbacks in the complication activity then go away, along with their now-unused imports. Whether SelectWatchBgCallback is still used elsewhere needs a look before I delete it.

The risk is behavioural. ShortcutMainThreadCallback's posted tasks may touch shortcut-specific state, so I need to confirm they only rely on AnimeBaseActivity members. Tests should check that after a click both getConnectedNodes and getNodesWithApp become non-null. They should also check that saved complication data reaches the watch. Their polling limits go up, since the check may take longer to finish.